In AuditVerifier, the local variable periodStart holds the sequence number of the last record covered by the newest valid signed checkpoint. The name suggests the start of a period, so it misreads next to period and periodInterval. Rename it so its name says what it holds, without changing behaviour.

When a valid checkpoint is accepted, the verifier sets periodStart to the current record's sequence minus one, and sets periodInterval from the checkpoint. At the end it passes periodStart into the verdict only when authenticated is true, and passes 0 otherwise. The comment already says the value is "the last record covered by the newest valid checkpoint". It is the end of the authenticated stretch, not the start of anything. Sitting beside period and periodInterval, the current name invites someone to treat it as the opening bound of the next checkpoint span. That is a misreading waiting to happen.

I'll rename it to authenticatedThrough. That mirrors purgedThrough, which is passed into the same constructor, and matches the authenticated flag that gates it. The rename touches the declaration, the assignment, the comment that names it, and the argument in the verdict construction. Nothing else in this file refers to it, so logic and output stay identical. Existing tests should pass unchanged, and no new test is needed for a pure rename.